The trade tab fragment, MainActivity and many other classes no longer line up with the current helper APIs. DensityUtils now lives under the tool package rather than util. The session manager's login check is named isLogin. Call sites need updating so the project compiles again, with no change in behaviour.

TradeTabFragment imports DensityUtils from com.talrevel.stock.util. Its requestRedEnvelope calls UserSessionManager.isLoggedIn() before checking waipanStockState "1" and giveStatus "-1". If DensityUtils sits in com.talrevel.stock.tool and the session manager exposes isLogin(), these references no longer resolve. The fix I'm making is a pure rename at each call site. I could add an isLoggedIn alias on the session manager instead, but that would leave two names for one check, and the import still has to move either way.

The same rename runs through MainActivity, TradeRequest, RankRequest, the fund and login activities, and TreasureInfoImpl. TreasureInfoImpl keeps its own isLoggedIn override from UserInfoProvider and only delegates to isLogin. MainActivity also swaps mDisposables.b(...) for add(...). I probably need to grep for any remaining util.DensityUtils or isLoggedIn callers. A test should confirm that the red envelope request still fires only when the user is logged in, waipanStockState is "1" and giveStatus is "-1".